The jewelry search screen URL-encodes the typed text before a search, but the encoded value is used only to check whether the input is empty. The request parameters are probably already encoded further along. This leftover step and its exception handling make the search logic harder to follow. Remove it without changing when a search runs.

Right now `search()` reads `et_search` into `searchText`. It then runs `URLEncoder.encode(searchText, "utf-8")` inside a try/catch for `UnsupportedEncodingException` and only uses the result in the `TextUtils.isEmpty` check. Nothing in this method sends `encodeText` anywhere. The outgoing request probably takes the text through AjaxParams, which does its own encoding, so encoding here as well would be wrong. I should confirm that the later request code reads `searchText` and not some encoded copy.

The emptiness check gives the same answer either way. Empty input encodes to an empty string, and any non-empty input, spaces included, encodes to something non-empty. Whitespace-only text still counts as non-empty and still triggers a search, same as before. The catch branch, which would have left `encodeText` null and skipped the search, cannot run because UTF-8 is always supported. So I check `searchText` directly and drop the two now-unused imports. A test should pin down that empty input sends no request and leaves the keyboard as it is, while text with spaces or non-ASCII characters still searches and hides the keyboard.